The locale-switching helper checks the SDK version against the bare numbers 24 and 17. These magic numbers are hard to read, and it is easy to map them to the wrong release. The checks should name the Android versions they mean. Behaviour must not change, because this is part of a readability cleanup across the codebase.

The locale update builds a new Configuration from the current resources. It then branches on Build.VERSION.SDK_INT. At 24 and above it sets the locale, builds a LocaleList, makes it the default, sets it on the configuration and creates a configuration context. At 17 and above it only sets the locale and creates the context. Below that it falls into an else branch. The logic is fine. The issue is that 24 and 17 are opaque literals, and lint probably prefers the named constants.

I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are the exact API levels, so the comparisons and branch order stay identical. I won't restructure the branches or drop the old-API fallback. That would be a separate decision about minSdk, and it still needs a look. Other files in the same cleanup rename variables and inline temporaries without changing behaviour. No new test is needed beyond confirming that each API band still takes the same branch.